Throughout the app, view lookups are written as findViewById(...) with an explicit cast to the concrete widget type: TextView, Button, ImageView, LinearLayout, GridView, and custom views such as LoopView and CircleProgressBar. This is done in fragments, activities, adapters and dialogs. Since the project compiles against an SDK where findViewById is generic, these casts are redundant. The IDE and lint flag every one, and they clutter the view-binding code. We want those warnings gone and the lookups easier to read, with no change to runtime behaviour, and we want it done consistently across the codebase rather than file by file.

Right now the SleepDairy fragment binds its views with explicit casts in several places. The initialize(View root) method looks up btn_start, gv_work, the alarm-time TextViews, the LinearLayout containers and the three LoopView pickers. The dialog blocks do the same for tv_Calibration_start, txt_cali_title, txt_cali_desc, img_quote_close and the CircleProgressBar mSolidProgressBar. Two subscription-style dialogs look up txt_sub_title and btnSubscribe, and the dialogOk block looks up ok and txt_ok_desc. Each of these is written as (Type) x.findViewById(id).

The casts exist because findViewById used to return a plain View. Against the current SDK, View.findViewById, Activity.findViewById and Dialog.findViewById are all generic over T extends View. That means the return type is inferred from the assignment target, and the casts add nothing. Lint reports each one as a redundant cast, which buries the warnings that actually matter.

My fix is simply to drop the cast wherever the result is assigned to a field or local that already has the concrete type. Inference then produces the same checked cast at runtime. If an id resolved to the wrong kind of view, it would still fail with a ClassCastException at the assignment, exactly as before. I won't introduce view binding or a helper method. That would be a larger refactor than this clean-up warrants, and it would change how the layouts are wired.

A few edge cases need care. Inference only works when there is a typed target. A bare call chained with a method, such as ((Button) findViewById(...)).setOnClickListener in the music progress screen, gives T nothing to infer from. There I can remove the cast only because setOnClickListener lives on View. Any chained call that needs a subclass method would have to keep its cast or get a typed local. The unused Button import in that activity then goes away. Generic inference also needs the generic findViewById signature, so the compile SDK level must support it. The other files will depend on the same assumption. Non-view casts are a separate matter. LoginActivity's (InputMethodManager) getSystemService(...) stays, because getSystemService is not generic in that overload. The redundant (View) on getCurrentFocus() can go.

The same mechanical edit has to be applied to the adapters, activities and dialogs elsewhere: WorkAdapter, LoginActivity, AlarmActivity, MusicProgressActivity and the rest. That way the lint category disappears entirely instead of shrinking. Inside anonymous listener classes or final locals nothing changes, because final-ness and scope are untouched.

There is no behaviour to test beyond compilation. The key check is that the project builds cleanly and that lint no longer reports redundant casts. A quick smoke run should open the sleep diary screen, trigger the calibration dialog (where mSolidProgressBar.setProgress(0) runs), the subscription and categories dialogs, and the OK dialog. Those paths exercise every lookup touched here and confirm no ClassCastException or null reference appears.